The storage screen resolves its fragment container id through the ad SDK's R class instead of the app's own resources. The id used for the transaction may then not match the container in the app's layout. The screen should host the junk cleaner fragment in its own layout's container reliably.

Right now StorageActivity imports R from com.kwad.sdk. initFragment then does a replace on R.id.content with a new StorageFragment, so the container id comes from that SDK's R. The layout and the data binding mapper's resource ids come from the app's own package, com.sjgjqp.vtbi. Ids from a library R are not promised to point at the view in the app's activity_storage layout. If they differ, the fragment manager may find no such view. The clean fix is to import com.sjgjqp.vtbi.R, so every resource in this class comes from one place.

I'll keep replace rather than add. If initFragment runs again, only one fragment stays in the container. The comment about the mixed R classes becomes stale once the import changes, so I'll cut it down to the replace note. I should check that activity_storage really declares an id called content. A test should pin down that the activity starts and shows the StorageFragment inside that container.